The privacy prompt shown on first launch always greets users with "欢迎使用美丽红桥！", because the app name is written directly into the text. When the same code is built and shipped under a different app name, the agreement prompt names the wrong app, which is confusing and looks careless on a legal notice. The greeting should use the name of the app actually installed. The rest of the agreement text should stay as it is.

The privacy page renders a title, a content paragraph and the agreement and policy links. The content paragraph is one string literal with "美丽红桥" in it, so every build shows that name no matter how the app is configured. The page has no data of its own yet. It only sets up its scroll hook and defines handlers such as openAgreement.

I want the name to come from the runtime rather than from a second copy of the string. The page already pulls several uni ext APIs in through import aliases, so I'll import getAppBaseInfo the same way. The page will get a reactive appName field backed by `$data`, and data() will fill it from uni_getAppBaseInfo(null)?.appName. I'd rather read the name once when the page data is set up than call the API on every render. Keeping it in data also makes it reachable through _ctx like the other members. If the base info or its appName comes back null, I fall back to an empty string so the page never shows "null". In that case the sentence reads "欢迎使用！", which is awkward but harmless. A more careful fallback may be worth thinking about. The render then joins "欢迎使用", _ctx.appName and the rest of the existing sentence, and the wording after the name stays the same.

A test should check that the content text contains whatever name getAppBaseInfo reports, and that the sentence after it is unchanged. It should also check that a missing name gives an empty value instead of a crash. The manifest's app name probably needs a look to make sure it matches what each build should display.